The shared test login helper clicks the login button and never lets the main looper run afterwards. ButterKnife's click guard then stays set, and the next click silently does nothing, sometimes in a later test. Tests should be able to click views reliably, one click after another.

Today the login helper in AppTestBase fills in et_account and et_password, calls performClick on tv_login, and then waits for companyToken to show up. ButterKnife's debounced click listeners drop any click that comes before a posted reset has run on the main thread. That reset flag is shared, so a click left pending here can swallow clicks in later tests. Some new tests already work around this by calling shadowOf(Looper.getMainLooper()).idle() after some of their performClick calls.

I want one protected static helper, click(View), that performs the click and then idles the main looper. The login helper will use it, and subclasses can use it too, so each test stops repeating the idle call. Idling right after the click runs whatever the click posted as well as the reset. Login's network reply is still handled by the existing waitUntil. A test should show that a second click right after login is not dropped.